The observer payload that AdLoadController broadcasts to waterfalls has an uninformative name, AdRequest3. It carries a placement id, a price and a back-reference to the controller. Readers of the observer code can't tell what it represents. It should be named for what it is, a load event, consistently everywhere it's used.

AdWaterfall's update(Observable, Object) checks whether the incoming object is an AdRequest3 and returns early if not. Otherwise it casts, reads placementId, and dispatches; onPriceEvent takes the same type to apply event.price as the price floor. AdLoadController creates these objects in startLoading, requestLoad, onStop and a few other paths, sometimes setting price or adListener before notifyObservers. The class is a plain event holder, not a request, and the numbered name hides that.

I'm renaming the class itself to AdLoadEvent rather than adding a wrapper or subclass. A wrapper would leave two types that the instanceof check has to know about. The rename is purely mechanical: fields, constructor and behaviour stay identical. That means the instanceof test, the cast and onPriceEvent's parameter here change in step with every construction site in AdLoadController. Any other references elsewhere in the project still need a look so nothing keeps the old name. A test should confirm that an event from AdLoadController still reaches update, passes the type check, and that a price event still sets the floor.